The period picker popups on the heart-rate history screen, the heart-rate detail screen and the stress chart behave inconsistently with the rest of the app. These click handlers still use old names for the view-model period state, its update call, the label views and the stress fragment's package. On the history screen they also throw away the range type worked out from the label. Choosing "this month", "all time" or "this week" should reliably update the view model, set the label, and keep the stored range type current. Re-choosing the active period should still just close the popup.

Each branch of this click listener casts its target to a screen, HeartRateHistoryActivity, HeartRateDetailFragment or StressChartFragment. It then compares `viewModel.period` with the chosen code and calls `updatePeriod(code, 0L, 0L)` if they differ. Next it writes a label into `leftText`, `runFirst` or `smallText`, and dismisses the popup. On the history activity there is a bare `activity.viewModel` statement, and after it `i0_2.a(activity.binding.leftText)` is called with its result dropped. The sibling listeners are being moved to `filterType`, `setRange`, a shared `tvPick` label, and `app.ui.stress.StressChartFragment`, and the view models and bindings probably expose only those names now. So this file has to follow, or it goes stale against them.

I'll rename to match the siblings and keep the logic as it is. The codes stay the same: 2 for this month on the history activity and the stress chart, and 1 for all time on the detail fragment. The skip-when-already-selected guard stays. So does the unconditional dismiss. For the history activity I'll assign the result of `i0_2.a(tvPick)` to `viewModel.currentRangeType`, the same as in PopupOptionClickListener, DateRangeLabelUpdater and the others. That replaces the dead expression and keeps the range type in line with the label. I won't add that assignment to the detail or stress branches, because their sibling branches don't set it either. What `i0_2.a` returns is unclear from here, so I'm just matching the pattern used elsewhere.

The other listener branches in this file that aren't touched here still need a look, to be sure none of them uses the old names. A test should pin down three things. Choosing a different period calls `setRange` with the right code and two zero timestamps, and sets `tvPick` to the matching string. Choosing the current period leaves the view model and label alone but still dismisses the popup. On the history screen, `currentRangeType` is updated after a change.